Several everyday problems in Jarvis need fixing. A dictated text longer than one SMS does not go out as one message in proper parts, and a long reply to an incoming text should arrive whole. If the service is stopped halfway through a command, the screen stays awake and notification sounds stay muted. An unclear answer such as "maybe" to the "show the command list?" question should leave the yes/no question open rather than lose it. The foreground notification must also use an id Android accepts. Each of these should be covered by tests.

The command tests drive the app through a simulated phone. Today the SMS assertions read the single-text parameters, which matches a send path that hands the whole body to SmsManager in one call. That call has no splitting, so a long reply has nowhere to go. I want sending to divide the text and use the multipart call, even when the text fits in one part. The tests then read the last multipart parameters. For a short message that is a list with one part, "see you soon", and the destination stays "5551234". The incoming-reply test pins the long case: fifteen repeats of "see you there " come back whole when the parts are joined, in exactly two parts. Dividing the text makes SmsManager ask the radio's SMS service, so the simulated phone has to register an "isms" binder that answers with default values.

For the list prompt, I want to prove that an answer outside yes/no does not end the question. After "fly me to the moon" and the spoken offer of the list, saying "maybe" should leave the service listening for exactly "yes" and "no". Reading its current phrases is the most direct check. After that, the existing flow with "yes", the command page, "no" and the return to state 0 should still hold.

The stop case is the one most likely to leave a phone in a bad state. While a command waits for an answer, the service holds its wake lock and mutes STREAM_NOTIFICATION. If the service is destroyed at that point, onDestroy probably has to release the lock only if it is held, and unmute the stream, not count on the command finishing. The new test reaches the private wakeLock through ReflectionHelpers, checks that both are active, destroys the service through the controller, and checks that both are cleared. Separately, a foreground id of 0 is not accepted by Android, so the start test checks that the last foreground notification id is not zero.